When a history entry keeps being refused by the server, the submit service loops forever: it requeues the entry, posts it again at once, and never stops. A refused entry should instead wait until the next history submission before it is retried, and the service should not keep hammering the server.

Today, in `OnPostExecute`, an entry that comes back with an error goes to the end of `submitQueue`. The service then submits whatever is at index 0 for as long as the queue is non-empty. If the server refuses an entry for good, for example because its minder is not registered yet, the queue never drains. It just keeps cycling, and `stopSelf()` is never reached.

I'll keep a `failedInARow` count. It goes up on each error and resets to zero on success. I only pull the next entry while the queue is larger than that count, so once every remaining entry has failed in turn, the loop pauses. I'm not dropping failed entries, because they would be lost. A retry timer would add scheduling the service doesn't have.

`stopSelf()` must now run only when the queue is truly empty. A paused queue keeps the service alive for the next submission. That submission path probably restarts sending when `submitResponses` is null, and a success there resets the count so the old entry is retried.

The test should pin down two things. A refused entry is tried once more after the rest and then waits with `submitResponses` null and one entry queued. After the minder registers and a new entry is submitted, both get posted and the queue ends up empty.